The topic discussion detail screen is out of step with the rest of the module. It imports EventBus, the pull-to-refresh types, the login helper and the user-agent helper from packages that the neighbouring topic and social screens no longer use. It also drives the refresh layout and header through single-letter calls whose meaning is unclear. The screen should use the same libraries and helpers as its siblings, with calls that say what they do. It must keep the same behaviour for refresh, load-more, login prompts and video playback, so that it builds and can be maintained.

Right now this activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from `refreshapi` and `refreshlistener`, the login helper from `auth.LoginHelper`, and `UserAgentUtils` for the player's user agent. The code is hard to read. After comments load it calls `refreshLayout.c()` and `refreshLayout.a()`. It sets load-more with `refreshLayout.I(hasMoreData)`, tints the header with `header_view.z(dialogColor)`, and calls `layout.a()` in `onLoadMore` when nothing more remains. The sibling screens, `SocialHubListFragment`, `TopicDiscussDetailFragment` and `TopicDetailActivity`, are being moved to greenrobot's `org.greenrobot.eventbus`, the `com.scwang.smartrefresh.layout` API and `app.auth.OneKeyLoginHelper2`. This activity has to follow them, or it will reference types the project no longer lines up with.

The mapping for the unclear calls can be read from how they are used, and from the same moves in the sibling files. In `SocialHubListFragment`, `layout.a()` becomes `finishLoadMore()` and `layout.c()` becomes `finishRefresh()`. `header_view.z(dialogColor)` becomes `setAccentColor(dialogColor)` in every sibling. So at the end of the comment-result path I finish both the refresh and the load-more. In `onLoadMore` I call `loadNormalComments()` when `hasMore` is true and `finishLoadMore()` otherwise. That leaves `I(hasMoreData)`, which sits right after `commentOffset` is updated. It reads as turning load-more on or off, so it becomes `setEnableLoadMore(hasMoreData)`. I should confirm this against the smartrefresh version in use, because a wrong guess would either leave paging stuck or allow endless empty loads.

I could keep the old package names alive with thin wrapper classes and leave this file alone. I don't want that. The siblings already import the real library types directly, and a shim layer would only hide which library is in charge. It would also keep the unclear method names around. Using the libraries' own named methods matches the other screens and makes the intent clear at each call site.

The login flow needs care. There are two entry points, and both move to `OneKeyLoginHelper2`. The first is used when the user is not logged in and `isOpenNotLoggedInCommitComment` is off. It passes the activity, `mContext` and a null bundle. The second is the bind-phone case for a logged-in account with `uType > 0` and an empty mobile. It builds a bundle with `isBingPhone` true and `isChangePhone` false, and passes a trailing `true`. I still need to check that `OneKeyLoginHelper2` has both the three- and four-argument constructors with the same meaning. Otherwise the bind-phone prompt could quietly turn into a plain login. Likewise, `WebViewUtils.getUserAgent()` should return the same string `UserAgentUtils` did. The player is still set up with `mNetworkTimeout` 30000 and `mNetworkRetryCount` 5, and only the user-agent source changes.

Other parts of this file probably also depend on the new imports. Any `@Subscribe` handlers now need greenrobot's annotation, plus its `ThreadMode` if one is given. The register and unregister calls should go through `EventBus.getDefault()`, as in the fragments. I should look at those spots, and at the `onRefresh` half of the listener, to make sure no unclear calls are left.

A test should check several things. After a comment load, both the refresh and load-more spinners end, and load-more is enabled exactly when `hasMoreData` is true. `onLoadMore` with `hasMore` false ends load-more without asking for more comments. A logged-out user with anonymous commenting off gets the login prompt, and a user without a phone gets the bind-phone prompt with the expected bundle. The video player receives the web user agent along with the same timeout and retry settings.